The disruption card's expandable section builds its animated content through its own one-off content class, which is probably being folded into a shared one. The card should use the shared content class and still show the same expanded details when toggled.

Right now the expandable block reads the flag from `state` into `isExpanded` so the scope redraws when it flips. It then wraps `new ExpandedDatesContent(model)` with `b1.b_2.b` under key -739449222 and passes that to the animated-visibility call `androidx.compose.animation.a_2.b` along with `columnScope` and `isExpanded`. Other lambda classes in the project are being consolidated as well. So I will build the content from `AnimatedVisibilityContent(model)` and leave the rest of this call site as it is.

I keep the same key, the same flag read and the same mask arguments (1572870, 30), so the composition group identity and recomposition behaviour do not change. I could keep the old class and have it forward to the new one, but that only adds indirection. I still need to check that `AnimatedVisibilityContent` takes the same `model` and renders the same content inside the animated scope. A test should check that nothing extra shows while collapsed, that the content appears when the flag flips to true, and that it goes away again when the flag flips back.